The photo editor's interstitial calls still read the ad unit id from AdManager's old interstitial id field, which AdManager now exposes under a different name. These call sites need to follow the new naming so the project builds and the editor keeps showing its interstitials.

In PhotoEditorTask, every branch of the switch calls AdManager.showInterstitial with editor and AdManager.interstitialId. The branches are case 0, case 2, case 4 and default. Each passes a different completion callback: MultiTask(this, 29), PostAdCallback(this, 1), StorageAccessCallback(this) and PostAdCallback(this, 2). The AdManager fields are being renamed across the project. interstitialId becomes adUnitIdExtra, bannerAdId becomes adUnitIdFallback, and the interstitial instance becomes adCache. Any reference left on an old name probably stops compiling. The AdManager side of the rename still needs a look to confirm it.

I only swap the field reference to AdManager.adUnitIdExtra and keep each branch's callback and argument order as they are. This keeps the post-ad flow unchanged. I won't add an alias for the old name, because that would leave two names for one id. The same swap is needed in EditorOptionHolder's BLUR and SPLASH cases, with adUnitIdFallback in the banner setup of the blur and background screens and adCache in MultiTypeHandler's AdManager.show calls. A check should pin down that each branch still passes the same id and callback as before.